The constant that sets the call-to-action button size on the promo card is named as if it were a style, yet it holds a `SimpleButtonSize` value. It is passed as the buttons' `size` argument and also drives the member card height. The misleading name makes the code harder to follow. It should be renamed so it says what it is, with no change in behaviour.

Today `CALL_TO_ACTION_BUTTON_STYLE` is set to `SimpleButtonSize.Medium`. The doc comment above it already calls it a size that both buttons use. It is passed as `size =` to the primary and secondary `SimpleButton` calls in `PromoCardComponent`. It also feeds `IS_MEMBER_CARD_HEIGHT`, which is `IS_NOT_MEMBER_CARD_HEIGHT` minus its `minimumHeight` minus twice its `padding`. Calling it a "style" suggests it might carry colours or typography, which is wrong. I'll rename it to `CALL_TO_ACTION_BUTTON_SIZE` so it matches its type and the parameter it feeds. I'll keep it a top-level `val` rather than inlining `SimpleButtonSize.Medium` at each use, because the height calculation depends on sharing one value.

Every use has to move together: the declaration, both terms in the `IS_MEMBER_CARD_HEIGHT` expression, and the two `SimpleButton` calls. The constant is public, so I still need to search the rest of the project for other references to the old name, for example previews or tests. The value stays `Medium` and the arithmetic stays the same, so card heights and button rendering should not change. A check that `IS_MEMBER_CARD_HEIGHT` still equals the non-member height minus the button's minimum height and both paddings would pin that down. Apart from that, a successful compile is the main verification.